The fragment that shows a league's detail and its list of works starts its requests by calling loaddata with the bare numbers 1 and 2. Nothing at the call sites says which is which. The results are handled by separately named handler cases, so two identifiers mean one thing, and someone changing one side can easily break the other. I want each request identified by the same name that its result handling already uses, at every call site and in the request switch. Refresh, reload and load-more should behave exactly as they do now.

Right now the swipe-refresh path, the reload path and the load-more path all call loaddata with bare integers. Refresh and reload request 1, which is the league detail, and then 2, which is the works list. Load-more requests only 2, after incrementing pageNo. Inside loaddata, a switch on flag maps case 1 to the league query. That query shows the loading dialog and passes REQUEST_SCHOLAR_TICKET_DETAIL_RESULT_HANDLE to MyHttpRequestCallBack. Case 2 builds the works query using the "couponid" parameter. So the request flag and the result code name the same request in two different ways. The only link between them is the case body, which passes the result code to MyHttpRequestCallBack.

I want to use the existing handler constants as the flags themselves, so each request is named once. REQUEST_SCHOLAR_TICKET_DETAIL_RESULT_HANDLE replaces 1, and REQUEST_CONTENT_RESULT_HANDLE replaces 2. I prefer this to adding a separate pair of request-flag constants, because that would just be a second vocabulary to keep in sync. The cost is that the flag values now come from whatever those constants hold.

Two things need checking before I rely on that. First, both constants have to be compile-time constants, which means static final ints, or the switch won't compile. Second, they must differ from each other, or the switch will have duplicate labels. I also need to confirm that REQUEST_CONTENT_RESULT_HANDLE is the code the works request passes to its callback, so the name matches what actually happens. The 101 message that shows the loading dialog is a separate use of the handler and stays as it is.

The order of the calls and the pageNo handling do not change. Refresh and reload still set pageNo back to 1 and then fire both requests. Load-more still fires only the list request, and only when isMore is true. A test should check three things. A refresh issues the league request and then the list request with pageNo equal to 1. Load-more issues only the list request with the incremented page. Each response still reaches its own handler case.